The trail details test leaves two things on the details page unchecked. It never checks the descent value, and it never checks what the map button does. A trail with a climb but no descent can be picked, so a wrong or missing down-hill figure goes unnoticed. Tapping the map button from the details could break without any test failing. The test should assert the shown descent and confirm that the map button opens the map with the details panel visible. The repeated lookups of text through the window's decor view also make the test hard to read.

Right now the details test looks for a trail that has a phone number, an email and a positive up_hill. It waits for the profile image, opens the details, and checks the title, duration, up-hill, contact and description. It does not check the down-hill field. It also stops after it closes the profile popup, so the detMap button is never pressed. Every text check calls text(main.getWindow().getDecorView(), id). The list test even does main.findViewById(R.id.detTitle).getRootView() to get there. That is a lot of noise for one idea.

I want to assert detDownHill against String.valueOf(trail.down_hill). For that check to mean something, the trail I pick must have a non-zero descent. Otherwise a field that is blank or defaults to zero could still match. So I add t.down_hill > 0 to the selection condition. The loop keeps the last trail that matches, and the fallback is still TRAILS.get(0). If no trail meets all four conditions, the fallback may fail the phone or email steps as it could before. The data probably has at least one suitable trail, since the earlier three conditions were already enough.

For the map button, after the popup closes I click detMap. Then I assert that GeoTrails.MENU is TabMenu.Map and that mapDetailsLayout is VISIBLE. That pins down what the user sees: the map tab becomes active and the trail details strip is shown there. I leave the map's centre and markers alone here, because the map tests cover them. MapTest now looks for the trail's DynamicMarker across every marker layer, not at a fixed index, so I don't need to reach into layer order from this test.

To reduce the noise I add a small overload, text(Main, int), that goes through the decor view. It fits better than changing the existing text(View, int) helper, because other calls may still pass a parent view such as a popup's content view. I switch every call in this file to the new overload, including the getRootView one and the findActivityValue check in the find test. I expect the behaviour to stay the same, since the decor view is the root of the activity's window.

Other tests are changing alongside this one: MainTest's page-switch and web-view checks, a new GIMapTest, and MapTest's marker search. This file does not depend on those changes. I should confirm that detDownHill and detMap exist in the details layout with those ids, and that clicking detMap updates GeoTrails.MENU straight away rather than after a posted runnable. If it is deferred, I may need an AppRunner.idle before the assertions.